The screen-building code calls a set of node-update helpers through a class named `s20`, using the one-letter methods `s`, `m` and `o`. Reading a row, column or box setup means guessing what each call does: whether it sets a value, records the composite key hash, or runs the apply step. These calls repeat in every layout node across the music, home, song-list and app screens. We want those call sites to say plainly what each step does, with rendering and update behaviour unchanged, so the layout code is easier to review and maintain.

Each layout node in these screens is set up the same way. After the node is started or reused (the `impl.p0()` branch), the code writes the measure policy, the composition locals, the composite key hash and the materialized modifier. Policy, locals and modifier go through `s20.s(composer, setter, value)`. The hash goes through `s20.m(composer, hash, setter)`, and `s20.o(composer, applyOnDeactivated)` runs right after it. It is unclear what `s20` or its one-letter methods stand for. The `ComposeNodeKeys` field names are what currently carry the meaning, both where they are used inline and where the code pulls them into well-named locals such as `setMeasurePolicy` or `setCompositeHash`.

The need is readability, not a defect. I want the call to name the operation: a plain property set, a key-hash set, and the reconcile step tied to `applyOnDeactivated`. So I will route these calls through a helper class called `NodeUpdater` with `set`, `setKeyHash` and `reconcile`. Each keeps the argument list and order of the call it replaces. `setKeyHash` in particular keeps the hash-before-setter order of `s20.m`, which differs from `set`. If I unified the order, every caller would need to be checked for swapped arguments, and that is not the goal. The definitions behind these names still need a look, so that each one does exactly what its `s20` counterpart did. The order of the five writes per node must not change.

I considered two other approaches. One is to fold the whole five-call sequence into a single helper. `rp0.s(hash, impl, setCompositeHash, impl, applyHash)` already does this for the hash-plus-reconcile pair, and it is used in the nested column and artist-row blocks. That is a larger structural change, though. It would also blur the places that reuse hoisted locals like `setMeasurePolicy` across several nodes, so I am leaving `rp0.s` exactly as it is. The other approach is to add comments at each call site. Comments would drift across the many repetitions, while a name at the call site cannot drift.

Some edge cases need care. In several functions the setter lambdas are hoisted into locals once and then reused for the row and the column, and in one function for the artist row as well. Those locals have to stay in place so that each nested node still gets the same setter instances. Some blocks use `ComposeNodeKeys` fields inline and others use the locals. The replacement is purely at the call target, so both forms stay valid. Nothing about when the `p0()` reuse path or the node-creation branch runs is affected.

This cannot stop at this file. The same pattern appears in the home screen lambda, the song list item content, the app screens header and rows, and probably elsewhere. Every caller of `s20.s`, `s20.m` and `s20.o` has to move over together. Otherwise the code ends up with two vocabularies for the same operation. I will search the whole project for remaining `s20.` calls. Once none remain, whether anything still uses that class is a separate question to check.

A test should pin down that behaviour is identical. I would compose a song row, the filter chip box and the library side column. Then I would check that layout, modifiers and locals apply as before, and that reusing a node still reapplies the key hash and runs the deactivation reconcile step. A small unit test on the helper should also confirm that `setKeyHash` takes the hash before the setter and forwards both unchanged. That is the one argument order a future caller is most likely to get wrong.